The result screen extends an opaquely named base class, `l` from `b.b.k`, and turns on its up arrow with a call whose meaning is unclear, `l().c(true)`. That makes the screen hard to read and maintain. It should sit on the standard AppCompat activity API and keep its current behaviour: the back arrow still shows in the action bar.

ResultActivity extends `l` imported from `b.b.k`. In onCreate, after setContentView, it calls `l().c(true)`. Because the settings, share and predefined screens make the same call in the same place, it is probably the support action bar's display-home-as-up toggle. The names are unclear, and nothing type-checks them against the AndroidX libraries the project otherwise uses, such as androidx.drawerlayout. I'll change the superclass to androidx.appcompat.app.AppCompatActivity and replace the call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Keeping a thin alias for `l` would leave the odd name in place, so I won't.

The same swap has to happen in the settings, share, predefined, calculate and splash screens. On the share screen the permission helpers become ContextCompat and ActivityCompat calls, and on the splash screen `l().d()` becomes hiding the action bar. `getSupportActionBar()` can return null if a theme has no action bar, so the result screen's theme still needs a check. A Robolectric test should launch ResultActivity with a UserEntry extra and confirm the up arrow is enabled.